On devices running releases older than Android N, tapping to open the generated receipt PDF can fail: the viewer gets a FileProvider content URI but has no permission to read it. The PDF should open in the external viewer on every supported Android version.

In the receipt success screen, the PDF file is turned into a content URI with FileProvider.getUriForFile, and an ACTION_VIEW intent is built with that URI and the "application/pdf" type. The read permission flag is only added when Build.VERSION.SDK_INT is at least N. The comment justifies this by treating N as the point where file URIs stopped working. But the URI handed to the viewer is always a content URI, on every release, so the grant is needed everywhere. Below N, the viewer receives a content URI with no grant and probably cannot open it.

The obvious alternative keeps the version split and passes Uri.fromFile on older releases. I won't do that: it keeps two code paths for no gain. Adding FLAG_GRANT_READ_URI_PERMISSION unconditionally is harmless on newer releases. The comment needs rewording to match. The Build import may become unused if nothing else in the class refers to it, which still needs a check. A test should pin down that the launched intent always carries the read grant flag, whatever the SDK level.